In loop mode, the previous-track and next-track logic in MusicPlayService copies the index into a temporary variable, then writes it back, and then tests the temporary. This is redundant and harder to read. It should be simplified with no change in which track gets picked.

In the PLAY_MODE_LOOP branches, currentIndex is set from a local previousIndex or nextIndex, and then the local is checked. The wrap to the last track happens when previousIndex drops below 0. The wrap to 0 happens when nextIndex equals MusicApplication.getPlayListSize(). The local and currentIndex always hold the same value at the check, so the temporaries add nothing. I'll decrement or increment currentIndex directly and test it instead.

The behaviour has to stay exactly the same. Going back from index 0 still lands on getPlayListSize() - 1. Going forward from the last index still lands on 0, and the existing break after that reset stays in place. One edge case: when the playlist is empty, going back gives -1, which is unchanged, and going forward from 0 checks 1 against 0, which is also unchanged.

Tests should pin down both wraps and an ordinary step in the middle of the list, in each direction.